In SplashAdActivityLand, the per-second countdown is kept in an instance field named CLOSE_TIME. It is written like a constant, but it is decremented on every tick. That misleads readers into thinking the value never changes. It should be named like the ordinary mutable field it is, with the countdown behaving exactly as before.

The field starts at 6. updateSkipText runs on the Timer thread and decrements it. When it reaches zero or below, it cancels and nulls the timer. Otherwise it posts a Runnable through skip.post that sets the label to the current count followed by "|跳过". So the value is mutable state. The upper-case name suggests a static final constant, and someone might try to reuse it or make it final. I considered making it a real constant and keeping a separate counter, but one field already covers both the starting value and the running count, so renaming it to closeTime is the smallest honest fix. The comment above it already explains the starting value.

Every read and write has to move to the new name: the decrement, the zero check and the read inside the posted Runnable. The Runnable still reads the field when it runs, not when it is posted, so that timing stays the same. I'll search the rest of the class and project for any other use of the old name. Behaviour is unchanged, so a test only needs to confirm that the label counts down and that the timer is cancelled at zero.